When publishing a dynamic post with several images, the multi-file upload can return fewer results than files sent, or no data at all. The screen then gets no callback and the user is left hanging. Any mismatch or missing data should show the upload-failed error.

Right now the onSuccess handler in the multi-file upload observer only acts when mData.getData() is non-null. If the count of returned UploadMoreFileBean entries equals fileMD5Map.size(), it calls uploadFileSuccess. If more come back, it calls publishErrorTip("图片上传失败") and shows the retry toast. Two cases fall through silently: fewer beans than files, and null data. In both, mRootView gets no callback, so whatever publishing state the view holds is probably never cleared.

I could add one more branch for the smaller count plus a separate null check. It is simpler to merge the null check and the equal-size check into the single success condition and send everything else to the same error path. That keeps one failure message and one toast. A test should cover equal counts leading to uploadFileSuccess, and fewer, more, and null data each leading to publishErrorTip with the toast. onError handling and other callers still need a look, but they are not part of this fix.